Coroutine scopes in this module still depend on a home-grown runtime: WrappedScope, ScopeJob/ScopeJobImpl, AbstractContinuation and ScopedStart. The rest of the app already runs on kotlinx.coroutines, so scopes made here do not carry a standard Job. They also cannot interoperate with code that looks up Job.Key. The scope helpers should build, cancel and run scoped blocks on the standard kotlinx.coroutines types. The behaviour should stay the same: a fresh parentless job when the context has none, a failure when cancelling a scope without a job, and an undispatched start in the caller's context.

Today createScope wraps the context in a WrappedScope. It adds a new ScopeJobImpl(null) only when context.get(ScopeJob.Key.KEY) is null. cancelScope reads the same key from scope.getCoroutineScope() and fails when no job is there. The scoped-block helper builds an AbstractContinuation from the completion and its context, then calls ScopedStart.startUndispatched. The problem is that ScopeJob is its own key, not the library's. A context that already holds a kotlinx Job would get a second, private job, and the standard cancellation machinery would not see the custom one.

I'll map each piece to its library counterpart. ContextScope takes the context. Job.Key replaces ScopeJob.Key.KEY. JobImpl(null) gives the parentless job. ScopeCoroutine(context, uCont) swaps the argument order of AbstractContinuation. UndispatchedKt.startUndispatchedOrReturn replaces ScopedStart.startUndispatched and needs the block cast to a raw Function2.

I'm not writing thin adapters over the old classes, because they would keep the duplicate job key alive. The job-less branch of cancelScope keeps its failure path, since scopes built elsewhere may still lack a job.

SafeContinuation extends AbstractContinuation, so it has to move to ScopeCoroutine too. There, resumeWith/tryResume become the afterCompletion/afterResume overrides. Resuming the delegate goes through resumeCancellableWith on the intercepted uCont, with recoverResult.

Other users of the removed runtime classes probably need the same treatment, and that still needs a look. Tests should pin three things:
- createScope keeps an existing Job and adds exactly one when the context has none.
- cancelScope cancels that Job.
- The block starts undispatched in the caller's context.